After confirming a commission, the screen reloads and shows "分佣已确认信息". If the reloaded record has no sale list, the old sale rows stay on screen. When the server returns no sales, the list should come up empty, so users do not see rows that no longer apply.

In CommissionConfirmeActivity the reload fills mList in place, because the adapter holds that same list. It calls mAdapter.notifyDataSetChanged() only inside the branch where getPartConfirmSaleResult() is non-null. The list is probably cleared earlier in that method, which I still need to check. If so, a reload with no sale result leaves mList empty but never tells the adapter. The ListView keeps drawing its old children. I want the notify call to run every time, outside the null check, so the view always matches mList. Recreating the adapter would also work, but it breaks the shared-list design the comment describes.

The test should pin down the stale-view case. It first asserts two child views. It then removes partConfirmSaleResult from the stored record before confirming. After the dialog's down button, it waits for the title and for answered(), then asserts that getChildCount() is 0. The adapter count alone would not catch this bug.